Many classes, including this background task runner, do their string equality and null checks through a helper with the unclear name P3.j_2 and one-letter methods (a, e, f, c). A reader cannot tell that a call compares two values or asserts a non-null argument without first looking up the helper. This makes the candidate, translation and key-handling logic hard to review. I want these calls to use the standard, self-describing Kotlin runtime equivalents throughout the code base. Behaviour must not change: the same comparisons, the same exceptions and the same parameter names in messages.

Throughout BackgroundTask the logic depends on P3.j_2 calls. Some decide things: whether translations are fetched for a language of "auto" or "en", whether results are delivered only while engine.inputBuffer still equals the original code, whether the first candidate text is unchanged, and whether key "1" or "8" gets special handling. Others check that a value is not null, such as the result of toLowerCase or transliterate, or the chinese and pinyinAbbr arguments. Judging by how they are used, `a` is a null-tolerant equality test, `e` asserts that an expression result is not null, and `f` asserts that a parameter is not null. The name gives no clue to any of this, and that is the whole problem.

The fix is a one-for-one substitution with kotlin.jvm.internal.Intrinsics. `a` becomes areEqual, `e` becomes checkNotNullExpressionValue, and `f` becomes checkNotNullParameter. Each string argument stays exactly as it is, so "toLowerCase(...)", "transliterate(...)", "text" and "pinyinAbbr" keep showing up in any failure message. I could write a local helper with better names, or use plain equals or Objects.equals. But the Kotlin runtime is already a dependency; QueryTask already uses kotlin.jvm.internal.Ref.ObjectRef. Using the standard intrinsics also matches what Kotlin-facing code expects, and it avoids adding yet another helper layer. Objects.equals would probably match the equality semantics, but it would not cover the two null-assertion forms, and I want all three forms handled the same way.

The key edge case is null. areEqual returns true when both sides are null and false when only one is, and does not throw. So a null inputBuffer compared against a null originalCode still counts as a match, and a null translationLanguage simply fails the "auto" and "en" tests. I need to confirm that P3.j_2.a behaves the same way before I swap it everywhere. Otherwise the stale-result filtering in the delivery and strategy-result paths could quietly change. The negated uses, in the candidate comparison loop and in the early return for a mismatched lastQueryScheme, flip with it, so they need no special care. X3.n_2.h, used for the "zh" check, is a different helper; I leave it as it is.

The same replacement is needed in the other files that use P3.j_2: QueryTask, T9QueryKt, CandidateLambda and more. CandidateLambda also calls P3.j_2.c on a formatted date string. That looks like a plain non-null check, so I have to confirm its semantics and map it to the matching intrinsic rather than guess. Each touched file needs the Intrinsics import. When I am done, a search for any remaining P3.j_2 reference should come up empty. If nothing else uses that helper, it could then be removed, but I will check that separately.

Nothing here changes control flow, so the risk is limited to semantic mismatches between the old helper and the intrinsics. That is where tests should focus. They should cover four things. First, translation is requested in CHINESE_PREVIEW only for "auto", "en", or a language that passes the third check. Second, candidates are delivered only while the buffer still equals the original code, and are dropped once it differs, including when one side is null. Third, when the first candidate text is unchanged, the current list is kept and only translations are rebuilt. Fourth, key "1" outside stroke mode with pending input and key "8" on an empty input still go to the segment and emoji callbacks.

For the null assertions, a test should pass null as the text or pinyinAbbr argument. It should check that an exception is still raised and that its message names the same parameter as before.